Language detection in the chat listener and the plugin's startup check keeps a `Detection` object only to read its language once. The extra local variables and import add clutter. Simplify these spots without changing how detection or translation behaves.

In the chat listener, `translateMessage` calls `plugin.translator.detect(originalMessage)` and stores the result in a `Detection` local, and the only use of that local is `getLanguage()`. The chat event handler does something similar: it copies `e.getMessage()` into `originalMessage` just to pass it straight to `translateMessage`. The plugin class's startup self-test has the same detect-then-getLanguage pair. None of these intermediates is read again, so they are noise. Once the locals are gone, the `com.google.cloud.translate.Detection` import in both files is unused.

I'll chain `detect(...).getLanguage()` directly into `detectedLanguage` and pass `e.getMessage()` inline, then drop the import in both files. The calls stay the same and run in the same order. `detectedLanguage` is still used the same way for the source-language option. No test needs to change beyond confirming that the build compiles without the import.